In the properties compare dialog and the property editor panel, the old/new (base/current) value columns both show the base content. The new or current column should show the working content, so a user can actually see what changed. The compare dialog also carries an extra status column that should go.

Every value column is a ContentFormatter built from only a title. Its formatContent always reads content.getContent() for binary data and content.getContentText() for text. Both columns therefore render the same side of the FileContent, and the "new" or "current" column repeats the "old" or "base" one. The formatter cannot tell which side it is meant to display. I'll give it a boolean in the constructor. When it is set, it reads getOtherContent() for binary data and getText() for text. That seems simpler than a second formatter subclass, because everything else stays shared: escaping through TextEscaper, turning newlines into spaces, and the null check on text.

Both call sites need the new argument: false for old/base and true for new/current, in PropertiesCompareDialog and in PropertyEditorPanel. In the compare dialog I'll also drop StatusColumn3. Probably only StatusColumn2 is wanted, and only its width is set. A test should build a FileContent whose two sides differ, once binary and once text with newlines. It should check that each column shows its own side, and that the current side's text can be null without failing.